Two bugs in the video watermark screen. When playback reaches the end, the player resets to the start but the play/pause control keeps its old label, so it does not offer to play again. Also, if the video's width or height metadata is missing, capturing the watermark overlay tries to scale the bitmap to zero size and fails. The end-of-video reset should be consistent, and the capture should still work without dimensions.

The polling runnable reads the player's current position every 100 ms. It keeps updating the time label and strip while currentPosition <= max and playWhenReady is true. Otherwise it resets the player, videoScroll, the time text and the cover image, and makes vedioPre visible again. Because the check is inclusive, a position exactly equal to max counts as "still playing". The runnable then reschedules once more instead of resetting. It should be a strict <, with the comment saying "reaches" to match. The reset branch never sets vedioPre's text, so it probably still reads as the pause label from when playback started. I'll set it to "播放" there, in the same place the other UI state is restored. It would be worth checking that this is the same string the start handler uses.

In the capture method, vedio_width and vedio_height come from the metadata read in BitmapRunnable and stay 0 when that metadata is absent. Bitmap.createScaledBitmap throws on non-positive sizes. Rather than guessing a size, I'll return the view-sized capture unchanged when either dimension is ≤ 0. I must return before recyle(bitmap), so the bitmap I hand back is not freed. Tests should cover a reset at exactly max, the button label after the reset, and a capture with zero dimensions that returns a bitmap that is still usable.